The password form's submit helper on PasswordComponents has an unclear, synthetic-looking name (PasswordForm$submit). Its callers cannot tell from the name that it validates a password change before submitting. The call sites in the form's submit lambda should use a name that says what the helper does.

PasswordFormSubmit's invoke switches on kind. Both the case 0 and default branches forward the same eight values to PasswordComponents.PasswordForm$submit: ready, onSubmit, the three check flags and the three MutableStates. The branches do the same thing, so whatever name the helper gets, both must call it. This is part of a wider naming cleanup in PasswordComponents. The login helper becomes submitPassword, the button composable becomes PrimaryButtonRow, and a new SubmitActionLambda already calls the form helper as validatePasswordChange. This class has to follow that name too, or it stops resolving.

I keep the argument order and the Unit return exactly as they are, so behaviour does not change. I am not merging the duplicate branches, because that would be a separate change. Any other callers of the old name probably need updating as well, and that still needs a search. A test should check that invoking either kind calls onSubmit only when the validation inputs allow it, the same as before.